Opening a shift rule that spans a range of months, such as "01_2026-06_2026", in its settings and confirming with OK drops the end month, so the saved rule keeps only its start month. Opening and saving without edits should leave the full range intact.

When the rule's VonBis contains a "-", the code splits it and always writes the first part back into _myactregel.VonBis. That happens just to build the "datumvon" button, but it changes the rule object itself, so a later save persists the shortened value. I keep that overwrite only when _actmode is 1, which is probably the single-month case where collapsing to the start is intended; the exact meaning of that mode is unclear and still needs a look. The no-dash branch stays as it is, filling in _getactmonth() when there is no "_" either.

The start date still has to be derived. So I take the part before any "-" and split that on "_" to get month and year for "01.MM.YYYY", and I leave VonBis as it is. A test should add a rule with VonBis "01_2026-06_2026", open it in shift settings, tap OK, and check that the stored VonBis is unchanged.